The app info service no longer fits the shared IAppInfoService contract, which now exposes its values as read-only Kotlin properties instead of getter methods. The implementation needs to match that contract again. While doing so, several fields should be pointed at the right AppConfig values: the app version currently comes from the auth secret, and app id, NA id and product id are drawn from the wrong fields. The launcher icon should also stop depending on AppContext. Consumers such as HostInfoImpl and the crash-reopen logic rely on these values, so they have to be correct.

Today AppInfoServiceImpl overrides a set of Java-style getters: getAppId, getNaId, getAppVersion, getHomeActivityClass, getDeviceId and so on. Each one returns a field from AppConfig, AppContext or DeviceIdProvider on every call, and nothing is cached. The interface now declares these as Kotlin vals, so the getter overrides no longer override anything. The natural fix is to turn each one into an `override val` with a `get()` that keeps the read-on-every-call behaviour the class comment promises. Backing fields initialised once would break that promise and would also freeze values such as isNotProduction or isTestEnvironment, which HostInfoImpl reads each time it picks a host.

I am not doing a purely mechanical conversion, because some of the current mappings look wrong. appVersion returns AppConfig.authSecret. Handing a secret out as a version string is clearly not intended, and it should come from AppConfig.sdkName. The integer ids also look crossed. appId reads platformCode, naId reads productId and productId reads sdkCode. The wanted mapping is appId from AppConfig.productIdOr(), naId from sdkCode, and productId from AppConfig.productId. The other values (suffix, appScheme, appName, sdkVersion, isSandbox, isBaseUrlDefault, appKey, channel, timeoutSeconds) keep their current sources, so only the syntax changes for those.

The launcher icon currently goes through AppContext.getResources().launcherIcon. I will take it straight from the generated MipmapResources.ic_launcher instead. That removes the AppContext import completely, and the class comment should then mention only AppConfig and DeviceIdProvider.

The activity class properties need some care. AppConfig.homeActivityClass and fallbackActivity probably no longer carry the `Class<out Activity>` type directly, so both need a cast. For crashedReopenActivityClass I cast to the nullable type, so a missing fallback still gives null, which the interface allows. For homeActivityClass the cast is to the non-null type. deviceId keeps calling DeviceIdProvider.getDeviceHash(getApplication()).toString(), and its comment moves inside the property declaration.

This sits alongside other work in the same migration. HostInfoImpl now has to wrap AppConfig.baseUrl with Environment2.fromValue, because baseUrl no longer gives an Environment2 directly. The API factories move from serviceprovider.ServiceRegistry to dpservice.ServiceRegistry and use getContext, getServiceMap and getImplClassMap. Kotlin callers of IAppInfoService that used getXxx() will probably need to switch to property access, and Java callers keep the generated getters. That part still needs a search across the project.

A test should pin down the new field mapping one property at a time. appVersion must equal AppConfig.sdkName and must never equal authSecret. appId must match productIdOr(), naId must match sdkCode, and productId must match AppConfig.productId. The test should also check that changing an AppConfig value between two reads shows up on the second read, that crashedReopenActivityClass returns null when no fallback is configured, and that appLauncherIcon equals the ic_launcher mipmap id.